The chat activities track the cursor state of their two name fields in boolean fields called `c1` and `c2`. Nothing in those names says what they mean, so anyone reading the click handlers has to work it out from context. I'd like these flags given descriptive names in the Messenger, Insta and W chat screens, with no change in behaviour.

In this activity, the click listeners on `wc_name` and `wc_name2` each flip a boolean. When the flag is true, the listener hides the cursor and clears the flag. When it is false, the listener shows the cursor and sets the flag. The flags `c1` and `c2` are declared near `onBackPressed`, well away from where they are used. `c1` has no initializer and `c2` is set to false explicitly. Both start out false, so the first tap shows the cursor. The names hide that each flag records whether that field's cursor is currently visible.

I am renaming them to `nameCursorVisible` and `name2CursorVisible`, keeping the declarations and initializers as they are so the behaviour is identical. I am not reorganising the toggle itself, because the only goal here is readability. The existing comment mentions `c1`, so it needs updating too.

The same pattern appears in `fc_Insta_chatActivity` and `fc_W_ChatActivity`, so I will rename the fields consistently in all three. The rename is purely mechanical. A quick check should confirm that the first tap on each field still shows the cursor and that a second tap hides it.